The home screen code has fallen out of step with the model and activity classes it uses. The area, element, adapter and host-activity accessors it calls now go by other names, so this part of the app no longer builds against the rest of the project. It also calls opaque methods such as `c()` on the air-quality adapter and `a(0)` on the layout manager, which hide what they do. The home screen should build again and behave exactly as before, with every call written in the project's current, readable vocabulary.

Today `areaArgs` fills a bundle with the nid, the did, the area id from `getAreaId()`, and a title. The title is the area's `getAlias()` when it is not null, and `getName()` otherwise. The element-state query registers its request id through `addRequestId` on the `Main2Activity` host. The air-quality refresh sets the CO2, PM2.5, formaldehyde, temp, humidity and illumination ranges, then calls `c()`. The visible-area filter walks `getElements()` on each `AreaDetail`. The title strip's `LinearLayoutManager` is configured with `a(0)`. The sensor handlers pick their filter by comparing `Command.Cmd22` and `Command.Cmd25` with `element.getCmd()`.

The behaviour is fine. The names are the problem. The other files moving with this work already use the newer vocabulary. `HomeItemClickListener2` calls `addPendingRequest` on `Main2Activity`, and `SceneGridFragment` reads `getEtype()`, `getNick()` and `getRemark()` from `Element`. The new `ChangeIconBottomMenuActivity` calls `AreaDetail.getId()`. So `AreaDetail`, `Element` and the activity have been renamed, and this fragment is left calling methods that probably no longer exist. `c()` and `a(0)` give the reader no idea what they do. From the surrounding code, `c()` is where the adapter is told to redraw after its ranges change, and `a(0)` sets the strip's orientation.

I am going to rename in place: `getId`, `getNick`, `getItems`, `addPendingRequest`, `setTemperatureRange`, `notifyDataSetChanged`, `setOrientation`, and `getCtype`. I could keep the old names alive as thin forwarding methods on the model classes. That would leave two vocabularies side by side, though, and the sibling files have already committed to the new one. A one-for-one rename keeps every call site's meaning and is easy to review.

The edge cases come from keeping the semantics intact. The title still falls back to the name when the nick is null, and the javadoc on `areaArgs` should say nick instead of alias. The command comparison keeps the constant on the left, `Command.Cmd22.getValue().equals(...)`, so a null `getCtype()` still just fails to match. It then reaches the existing `return`, or is skipped in the loop, and does not throw. `setOrientation(0)` keeps the literal 0, which is `LinearLayoutManager`'s horizontal value, so the title strip stays horizontal. The `Main2Activity` cast is unchanged and will still throw if the fragment is hosted elsewhere, which matches the sibling listener. I need to confirm that `getCtype()` returns the same command-type string that `getCmd()` did. Otherwise the Cmd22 and Cmd25 branches would silently stop matching, and air-quality values would never reach the adapter.

Other places need checking too. I expect the rest of the fragment, and any other callers of these accessors, to need the same renames. I still need to look at whether the airQualityAdapter really exposes `setTemperatureRange` and inherits `notifyDataSetChanged`. The same goes for whether the `AreaDetail` items list still holds `Element` instances, since the loop casts each entry to `Element` before calling `isHidden()`.

A test should pin down several things. `areaArgs` should put `getId()` under the areaId key. The title should use the nick when it is present and the name when the nick is null. An area whose items are all hidden should still be dropped from the home list. For the sensor path, an element whose ctype is Cmd22 should be routed to `CtrlType22Fragment`'s filter, Cmd25 to `CtrlType25Fragment`'s, and any other value should return without touching the adapter. Refreshing ranges should end in a `notifyDataSetChanged` on the adapter.